Thread identifiers in the deadlock report come out with a doubled hex prefix, like "Thread 0x0x1a1". The same happens in the lock owner and entry lines of the monitors display. Every place should print the identifier with exactly one "0x", so that the output is readable and consistent with the other displays.

The deadlock printer builds each cycle line as "Thread 0x" followed by DvThreadDetails.getThreadID(nextThread). It does this inside the do/while loop and again after it, where it reprints the start thread to close the cycle. The expected test output "owned by    0x0x1a1" shows that the thread ID string probably already carries its own "0x". The hard-coded prefix therefore doubles it. I could strip the prefix out of getThreadID's result at each caller, but then each caller guesses at the format. It is simpler to treat the returned ID as complete and drop the literal "0x" at both places that print a thread line. Anything else that still prepends "0x" to a thread ID needs a look.

The monitors display has the same pattern for owner and enter thread IDs, so those change alongside. Tests should expect "0x1a1 \"main\"" with a single prefix in the monitor output. A deadlock test that actually forms a cycle would pin down both the thread line inside the loop and the closing one.